The quiz fragment carries several names that hide their meaning. A static constant for the grid size is named like an instance field. A tag list used to look up task groups has a stray "1" suffix. In the word-click handler, a flag meaning "this is the first word" is called `tts`, and one meaning "this is the last word" is called `last1`. Readers have to trace each use to learn what these mean, which makes the grid and task-selection logic harder to review. The names should state what each value means, with no change in behaviour.

In the quiz fragment, the grid size is a `private final static int` set to 8 but named `mGridItemsCount`. The `m` prefix is the house style for instance fields, so the name wrongly suggests per-instance state. The constant bounds the fill loop that adds items to `mGridItems` until the size matches. It also guards the click handler, which returns early when `index` is at or above it. I'll give it upper-case constant naming so it reads as the fixed value it is. The value and both comparisons stay exactly as they are.

The task-selection method builds a list of tags called `curTags1`. On each of up to ten tries it clears the list and picks one tag per level of `Loader.getTags()`. For level 1 it first looks up weights from the tag already chosen at index 0. It then checks `mTasksRemain` using List equality. If no try matches, the list is replaced by the first key the HashMap gives back. After `resetRemainTasks()` it is used once more for the lookup. There is no second list, so the "1" means nothing. I'll rename it to `curTags` everywhere it appears: the clear, the add, the level-1 weights call, the key check and get, the fallback assignment, and the lookup after the reset. Missing even one would fail to compile, so the compiler checks this for me.

The confusing names are in the click handler. `tts` is true when `pos == 0`. It is passed as the second argument of the parent activity's `speak`, whose parameter is `disduplicate` and selects `QUEUE_FLUSH` over `QUEUE_ADD`. So the flag really means "first word", and the effect is that the first spoken word flushes whatever speech is queued. `last1` is true when `pos` equals the translated word count minus one. It chooses the utterance id "word" instead of "-", and it hides the word buttons.

I'll rename these to `isFirstWord` and `isLastWord`. I considered naming the first flag after its effect, something like `flushQueue`. But it also describes the position in the sentence, and it sits next to `isLastWord`, so a positional name reads better here. The effect belongs in the callee's parameter name. That is why, in the same pass, I'm renaming `speak`'s `disduplicate` parameter to `flushQueue` and updating its doc comment. In the example fragment, `initNumPersonRadioGroup`'s `ItNum` and `ItPer` become `numbers` and `persons`, which keeps the radio id built as person followed by number.

Nothing else needs to change. All of these are local variables, parameters, or a private constant, so no callers outside the file are affected. The inline comments already talk about "the last word" and "the tags", so they fit the new names as written. I'll leave the oddly named `fFailedWordTTS` alone, since it isn't part of this cleanup.

Because behaviour must not change, a test should confirm what already happens. The grid fills to exactly eight items, and stays blank strings when no tasks are loaded. A click with an index of eight or more does nothing. The first word is spoken with flush and later words are queued. Only the last word gets the utterance id "word", and only then are the word buttons hidden. Task selection still falls back to the first available key, and it still looks up again after `resetRemainTasks()` with the same tags.